The plan screens no longer build against the rest of the app. They still refer to the old callback classes for confirming and picking a relic and for moving a place to another day. They also refer to the old content repository type and to the old field names on the app container. Those names have since been consolidated elsewhere. The file needs to use the current callback, repository and container names. The plan create/confirm, relic pick, move-to-day and delete-trip flows must behave exactly as before, and so must per-plan view model creation.

At present this file builds its remembered callbacks with several small classes. A `ViewModelCallback` tagged 7 confirms a new plan and receives `creatingNewTrip`, so the create flow can be left from the callback. A `ViewModelCallback` tagged 8 handles picking a relic. A `MoveAction` tagged 9 handles moving a place to a day. An unclearly named `a0.e_2` tagged 10 confirms trip deletion. The view model setup reads `container.contentRepository` as a `ContentRepository` for the plan detail screen and reads `container.repository` as a `TripRepository` for the editor and content screens. Since nothing outside this file changes, the rest of the project probably already uses the newer names, and this file is simply stale.

The fix is to point each reference at its current home. The dispatch classes for tags 7, 8 and 9 become `app.album.dispatch.ActionHandler`. The delete-confirm class becomes `app.backup.DispatchAction`. The repository type becomes `app.relics.RelicRepository`. The imports for `ViewModelCallback`, `ContentRepository` and `MoveAction` go away. I am renaming rather than writing new lambdas because the surrounding remember-and-cache pattern, with its `composer.K()` and `f0` and the changed-flags, already works. Rewriting those call sites would risk changing recomposition behaviour for no gain.

The integer tags are the part that needs the most care. These handler classes switch on an integer constructor argument, which comes first except for the delete-confirm class, where it comes last. I have to keep 7, 8, 9 and 10 exactly as they are, and still need to check that `ActionHandler`'s branches for those tags do what the old classes did. Tag 7 should call the view model and still leave the create flow. Tag 8 should pick the relic. Tag 9 should invoke `onMovePlaceToDay` with `assigningDayForPlace`. The casts also constrain things. The confirm and pick handlers are used as `Function1`. The move handler is cast to `i7.c_2`. `DispatchAction` is cast to `i7.a_2`. So `ActionHandler` has to satisfy both of the first two shapes, and I need to confirm that it does.

The container field names are easy to mix up. After the rename, `container.repository` is the relic repository. The trip repository becomes `container.tripRepository`. So the plan detail site switches from `contentRepository` to `repository`, while the editor and content sites switch from `repository` to `tripRepository`. Getting one backwards would probably still fail to compile, because the types differ, but I want each site to be correct by intent, not just by the type checker. The plan detail site keeps `container.planRepository` for its trip repository. I leave the local variable named `contentRepository` and its `checkNotNullParameter` message alone so that diagnostics stay stable. I still need to check that `PlanViewModelFactory`'s constructor takes a `RelicRepository` in that position.

Nothing else in the file should change. The view model keys `plan_detail_` and `plan_editor_` plus the plan id stay the same, so there is still one view model per plan. The dirty-flag masks and the argument values passed to `PlanConfirmDialog` and `showDeleteTripDialog` also stay the same. Since all the other imports are untouched, I expect this to be the full set of stale references. A full build will confirm whether any remain.

The first check is a clean compile. Beyond that, a test should pin down the behaviour that each tag now routes through the shared handler. Confirming while creating a new trip should leave the create flow. Picking a relic should reach the view model with that relic. Choosing a day should move the pending place to that day. Confirming the delete dialog should delete the chosen trip. Opening the detail and editor screens for two different plan ids should give two distinct view models that are wired to the right repositories.